The ride tab's QR-code banner has test coverage only for the signed-out case, where a tap shows the "unlogin" toast and opens the password login. There is no test for what a signed-in user gets. A signed-in user who has not passed real-name certification should be sent to certification. Once certified, the user should see the "您已实名！" toast. This behaviour needs to be pinned down so it does not quietly regress.

The existing test for the ride tab covers the banner tapped while signed out. It asserts the unlogin toast and that the next activity started for result is LoginPwdActivity. Nothing covers a signed-in user. I want a companion test that signs in with the running helper and builds HomePageActivity. It then pulls the banner image from the third fragment's view with the existing banner helper and clicks it. The first click should start CertificationActivity for result with request code 11. I check both the component class name and the request code, because the home activity probably routes the result by that code. The test then certifies the same phone number through running.certify and clicks again. This time a toast "您已实名！" should appear.

This shows the two states in one flow, which I prefer to two separate tests. The point is that the same banner changes behaviour once certification is recorded. That probably means the click handler reads certification state at click time rather than caching it. If it caches, the third assertion fails, and I want to catch that. The only new import is CertificationActivity. I still need to confirm that signIn and certify exist on the test support rule with these signatures.